The verify-code image loading task still calls the utility helpers for downloading the image and scaling the bitmap by names that are being replaced in the shared utility class. It has to follow that renaming so that the verify-code image on the login screen still downloads and displays.

Right now the task builds a path to verify.gif under the activity's cache directory and passes the URL and that path to AppUtils.downloadFile. It then checks that the file exists and builds a bitmap from it. On the UI side it makes verifyImage visible and sets it to AppUtils.scaleBitmap(activity.context, bitmap). Those AppUtils helpers are being renamed as part of a broader renaming across the project. Other activities are moving from buildRequest to getBuffer, from startRequest to showProgressForResult, and from url/mode to title/code on MessageBuffer. So this call site has to switch to the helpers' new names.

I could keep the old names in AppUtils as aliases. That would leave two names for each operation while the rest of the code moves on, so I point both calls at the new helpers instead. Everything around the calls stays as it is: the cache path, the existence check, and the visibility changes for verifyHintText and the change button.

I still need to confirm that the replacement download helper writes to the path it is given, because the File.exists check depends on that. I also need to confirm that the replacement scaling helper still takes the context and bitmap and scales for screen density the way the old one did. A test should show the image after a normal load, then again after pressing the change-image button. It should also check that a failed download still leaves the image hidden.